When the profile on the personal information screen fails to load, for example because the session has expired, tapping the real-name row or the "my QR code" row crashes the app. The real-name editor should still open, just without a prefilled name. The QR code tap should do nothing.

Right now the click handler for R.id.name reads mMyUserBean.getReturn_data().getUser_info().getTrue_name() to prefill the Name activity. The R.id.wodeerweima branch reads getQrcode() to build the QR dialog. Both assume mMyUserBean was set by a successful load. When the request fails, that field is probably still null, so either tap throws a NullPointerException.

The two rows need different fixes. Editing the real name doesn't depend on the old value, so I'll still start Name with the "isName" extra and pass null for "names" when the bean is missing. The QR dialog has no URL to display, so that branch should break out early. I'm only guarding the null bean itself, not deeper nulls inside getReturn_data(); those may need a look later.

The test should start the activity with an expired session_key and wait for the loading dialog to close. It then taps the name row and checks that the next started activity is Name. Finally it taps the QR row and checks that the activity is not finishing.